The generated persistent record for the tquery table no longer matches the shared persistence base classes it extends. The base API has been settled on one vocabulary, and its sibling record classes are moving to it: a busy marker held during a database operation, a single "modified" idea for both records and keys, and one handler callback after any write. This class still uses the old lock, "all changed" and "updated" names, so it will not build against the new base. It should follow the same conventions as the other records and behave as before.

Today QueryRecord overrides setLocked and calls it with false in the finally block of add, delete, retrieve, update, update(dataId) and updateAll. After add, delete and the update variants succeed, it calls setModified(false) and then errorHandler.notifyUpdated with the method name. isModified returns true when the superclass reports a change or when dataId.allChanged is set, and both update paths call markAllChanged when dataId.allChanged is true, so a key change writes every data column. setDataId marks the object modified and sets each entry of dataId.dirty to true.

The reason to touch it is that the base vocabulary has been unified. The sibling records being reworked alongside this one show the target. The lock hook becomes setBusy. Their separate post-write calls, notifyChanged, reportSuccess and OperationLog.logChange, all become errorHandler.notifyModified. hasChanges becomes isModified, and the key's allChanged flag becomes modified. This class has its own variant, notifyUpdated, so it is one more of the same inconsistency and must move to the shared names or it stops compiling.

I am keeping this a pure rename and not adding compatibility aliases. The override of setLocked only forwards to super, and a deprecated shim in every generated record would keep the split vocabulary alive. Control flow stays the same. setBusy(false) still runs in the finally blocks, so the busy marker is released on failure too. setModified(false) and the notification still run only after the try completes, so a failed call keeps its change flags for a retry, as the comment in add says. retrieve keeps its setBusy(false) in the finally and its flag clearing. The sibling ProgramConfig also gains notifyRetrieved, but I am not adding a retrieve notification here. The class Javadoc and the isModified comment that mention dataId.allChanged get updated to dataId.modified so they stay accurate.

One thing I have to check is how the key base class declares the field. The isModified test and the two update paths read dataId.modified as a boolean. The loop in setDataId, which used to walk dataId.dirty, now walks dataId.modified by index. Both uses cannot be right for a single field in Java, so the declaration on the key class must be compared with every use here before this builds. Whatever form it takes, the intent in setDataId has to hold: after a whole-key replacement, every column counts as changed.

Other code needs a look as well. Callers that invoke setLocked on a QueryRecord, handler implementations that override notifyUpdated, and anything reading allChanged or dirty on the key all have to move. The other generated record classes, including the ones not yet reworked, should be brought over together so the base can drop the old names.

A test should cover the behaviour that has to survive. A successful add, delete, update, update(dataId) or updateAll makes exactly one notifyModified call carrying that method's name string, and leaves the record unmodified. A failing statement leaves the busy marker released and the modified state unchanged. After setDataId with a new key, isModified is true even with no data column touched, and update writes every data column. retrieve leaves the record reporting no modifications.